The E/W time-zone direction toggles on the create-profile screen pass a bare `3` as the text-change animation behavior. That number means nothing to a reader, and nobody can confirm that the out-then-in animation is really what is intended. Make the intended animation explicit and readable without changing how it looks.

Both click listeners, on `tvTimeZoneDirection` and `tvCurrentTimeZoneDirection`, call `TransitionManager.beginDelayedTransition` on their layout (`layoutTZ1` and `layoutTZ2`). They pass `ChangeText().setChangeBehavior(3)` and then flip the text between "E" and "W". The literal 3 stands for the old text fading out before the new text fades in. That mapping lives only in `ChangeText`, so the call sites hide what they mean.

I'll replace the magic number with the named constant `ChangeText.CHANGE_BEHAVIOR_OUT_IN` at both sites. I'm keeping the transition class and leaving the toggle logic alone. The constant should resolve to the same value as 3, so the animation stays the same. It's worth checking that `ChangeText` still defines that constant under that name. A test for this would mostly check that tapping still toggles E and W, including the case where empty text becomes "E". The readability gain itself isn't something a test can verify.